The settings screen needs an entry that opens the list of automatic triggers, so users can reach and manage their triggers from settings. Today that screen test does not check that such an entry exists or where tapping it leads. A tap should open the trigger list screen.

The settings test starts the preference activity. It checks the "car" preference's title and summary, then clicks "mode" and checks the stored value. Nothing verifies that a "triggers" preference exists or that tapping it opens anything. I want tapping the "triggers" preference to start TriggerList, the trigger management activity in the pro triggers package. The test should pin that down by clicking "triggers" and asserting that Robolectric's next started activity has TriggerList's class name as its component.

This is a navigation check only. The trigger list itself gets no testing here. The preference XML probably needs a "triggers" entry with an intent or click handler that targets TriggerList, and I still need to look at that. I put the click after the car-mode assertions so the later mode-click checks run as before. TriggerList has to be importable from the free build's test sources, which I should confirm.